The refresh listeners and pages refer to a project-local RefreshLayout type in the `unnamed` package instead of SmartRefreshLayout's own RefreshLayout. Every callback and screen should use the library's RefreshLayout type, so that listeners, headers and footers work against the real SmartRefreshLayout API.

ClassifyGoodsActivity imports SmartRefreshLayout from the library, but it takes RefreshLayout from `unnamed`. It implements RefreshListener and LoadMoreListener, whose callbacks probably receive a RefreshLayout. So the activity's override signatures depend on which RefreshLayout the interfaces declare. The cause is the project-local type: the library hands its own com.scwang.smartrefresh.layout.api.RefreshLayout to listeners and to the default header and footer creators, and the local type does not match it.

I could write an adapter from the library type to the local one. But a bridge type with no behaviour of its own only adds indirection, so I switch every file to the library's api.RefreshLayout import. RefreshListener, LoadMoreListener, each listener class, and the header and footer creators in `unnamed` all need that import. So does every activity and fragment that imports `unnamed.RefreshLayout`. No file may keep the old import, or the interface and implementation signatures will not line up.

The local RefreshLayout type may be unused afterwards and needs a look before it is deleted. A build that compiles all the listener implementations confirms the signatures. A quick manual pull-to-refresh and load-more check on the classify goods screen confirms the callbacks still fire.